When a guide step's outside-touch listener reacts to a tap on the down event and advances to the next step, the rest of that tap (its up) still reaches the listener and can be counted by the following step, skipping it. Each step should only see gestures it actually accepted, the way an ordinary view's OnTouchListener works.

Right now GuideView.onTouchEvent records on ACTION_DOWN whether the touch landed inside the description's hit rect, and forwards every event of any gesture that started outside it to outsideTouchListener. The listener's return value is ignored. So if a listener ignores the down and acts on the up, or acts on the down and the step changes, the remaining events of that same tap keep flowing to whatever listener is installed next. The up of one tap then fires the next step's listener.

I plan to flip the flag to mean "this gesture belongs to the outside listener": it is true on down unless the touch hits the description. Then I store the listener's return value back into it, so a listener that returns false for the down gets none of the later events. This matches View's own OnTouchListener contract, which is less surprising than a separate "consumed" flag or a timestamp check. The view itself still returns true, so it keeps getting the gesture either way. A test should check two things. First, a listener returning false on down receives no move or up. Second, a listener that returns true gets the whole gesture. Existing listeners that return false but rely on the up probably need updating.